The phone-change screen in the profile can crash when the change-phone request fails, or when its response arrives after the user has left the screen. Network errors touch the view and the activity from a background thread and assume the fragment is still attached. Some responses are also never closed. Leaving the screen mid-request, or losing connectivity, should be handled quietly, without crashes and without leaking connections.

OkHttp calls both callbacks on a background thread. In onFailure, the code toggles the send button's progress state straight from that thread through start_stop_button_progress. It then calls responseOnFailureFragment using requireActivity() and activity!!. If the fragment is already detached, both of those throw. In onResponse's success path, the body is read with response.body?.string() inside runOnUiThread. That does network I/O on the main thread, and it still touches binding after the view may be gone. In the is_cancel case and the non-successful case, the response is never closed, so its connection is never released.

For onFailure, I take activity once into a local and return early if it is null. Everything after that goes through act.runOnUiThread, and the button toggle only runs when _binding is non-null. I read the success body on the background thread before posting. The posted block returns early when _binding is null, which covers the view being destroyed between post and run. I close the response in the cancel branch and in the non-successful branch. Moving the whole request to viewLifecycleOwner coroutines would fix this more cleanly, but that is a larger rewrite of a callback the rest of the screen depends on, so I keep the change inside the existing callbacks. Tests should cover three things: a failure delivered after onDestroyView does not crash, the button state is restored on the main thread, and the response is closed when is_cancel is set.